When two diaries are inserted quickly, before the loaded diary list refreshes, both are given the same id, because the id is derived only from the largest id in the currently loaded list. The second insert then collides with the first. Each new diary should get a distinct id even if inserts happen back to back. Separately, a search made only of spaces should be ignored, just as an empty search is.

Right now insertNewDiary assigns an id when the entity's id is 0L: it takes the max id in mListDiariesLiveData.value, or 0 if the list is empty or null, and adds 1. The insert runs in viewModelScope.launch, so the id is returned before the row is written. The LiveData only refreshes later. A second call in that gap sees the same max and hands out the same id. I'll remember the last id I handed out in the view model and take the larger of that and the list maximum before adding one. That way back-to-back inserts get 1, 2 and so on, and a refreshed list with higher ids still wins. I'm not replacing this with database autoincrement, because callers rely on getting the id back synchronously. The remembered value is per view model instance and starts at 0. A test should pin down that two inserts on an empty list yield 1 then 2, and that a list holding 3, 7, 5 still yields 8.

In searchDiariesWithKeys, an empty string returns early and leaves mListSearchDiariesLiveData untouched. A string of only whitespace currently goes on to build args and run a search, which makes little sense. I'll switch isEmpty to isBlank, so blank input is handled the same way as empty input. A test should check that "   " leaves the previous results in place.